When an event is handed off for background scheduling, the caller never learns how it went. If the named transport backend is not registered, or scheduling throws, the failure is only written to the log and the event is silently dropped. Callers need to be told whether scheduling succeeded or failed, and why, so they can react (retry, report, or move on). A successful schedule should be reported too.

In the kind 6 branch of run(), the task looks up the backend by name in scheduler.backends. If it is missing, it logs a warning and constructs an IllegalArgumentException that is thrown away. If found, it decorates the record and runs a ScheduleTask through the guard. Any exception is caught and logged. In no case does anything get back to whoever queued the task, which the existing comment states plainly. The fix is to carry a callback on the task and invoke it on every outcome.

I add a scheduleCallback field. The four-argument constructor sets it to null, since other kinds do not use it. The scheduling constructor stores the one it receives. The orphaned IllegalArgumentException goes to the callback instead of being discarded. After runGuarded returns, the callback gets null to mean success. The catch block passes the caught exception. Keeping the logging alongside means existing diagnostics stay unchanged. I reuse the existing "not registered" message for the callback's exception, so callers see the same text as the log.

There are edge cases to watch. If onSchedule(null) itself throws inside the try, the catch will call the callback a second time with that exception, so callbacks should not throw. A null callback on the scheduling path would throw a NullPointerException; whoever builds the task probably has to pass a real callback, and the call sites need a look. Tests should cover three outcomes: an unregistered backend delivers an IllegalArgumentException carrying that message, a successful guarded schedule delivers null exactly once, and an exception from scheduling is delivered to the callback.